The launch code has no way to ask whether package caching is enabled, neither for a web view page's package going into the script engine's code cache nor for native-side package caching. These should follow the preload config's switches so launch behaviour can be turned on remotely and kept consistent with preload.

Right now AbTestSwitches only offers launch-strategy checks such as isTaskManagerLaunchRunStrategy, which read an AB test value through AbTestHelper. MSCHornPreloadConfig already has enablePackageCacheNative, and it is gaining a webViewPackageCache field that defaults to false. Launch code that reads switches from AbTestSwitches has no entry point for either cache. I could open a new AB test key for each one, as the task-manager strategy does. I don't want that, because the launch caches would then drift from the preload caches and two switches would have to be kept in sync. So I add enableWebViewPackageCache and enablePackageCacheNative to AbTestSwitches as thin delegates to MSCHornPreloadConfig, with a short comment saying they follow the preload config.

Both fields default to false, so nothing changes until the config turns them on. The delegates add no caching of their own, because every call reads whatever getConfig() returns. The callers in the launch tasks still need a look to see how they use these flags. A test should check that each switch returns exactly what the preload config returns, for both the default and an enabled config.